The canvas editor's tests stop at the first save. Nothing checks what happens when an edited canvas is saved a second time and handed back to the debug list: the picture should be copied into the public Pictures gallery and the canvas's own files cleaned up. The font chooser and the stock-image picker are also untested. A regression in any of them would go unnoticed. I want these flows exercised as a user drives them, through taps and activity results, in the existing canvas activity test class. Each should check its visible outcome.

Today the canvas activity test opens a saved document, checks that the green fill survived, and checks that the loading view is gone and the tick is visible again. Then it ends. The round trip that matters most to the debug list is the step after that, and it is never exercised. That step is: save again, return the result, have the caller copy the picture out and delete the working JSON. Font selection and the stock-image picker also have no coverage, and both depend on startActivityForResult handoffs that break easily.

I'll extend the existing test rather than write a new one, because it already has the open document, the `main` activity and the launching `intent` in hand. After the tick is visible, I press it again, wait until the canvas activity is finishing, take its result intent, and feed it to `main` through `receiveResult` with RESULT_OK. The result carries the JSON location under `CanvasActivity.JSON_SAVE_LOCATION` as a Uri. That lets me check two things. First, the "Marvel Canvas" folder under the public Pictures directory holds exactly one file. Second, the JSON file no longer exists. Exactly one file is the right count here, since the earlier save in the same test probably goes through a different path. If that assumption is wrong the count will say so quickly. I'm using Robolectric's shadowed Environment directory and not a temp folder, because the caller writes there itself.

For fonts I add a small `pressSubTool` helper. It finds the `tray` inside `btnContainer` and clicks the child at a given index. It asserts the click was handled, so a missing listener fails loudly instead of silently doing nothing. The test creates a text with NEW_TEXT and grabs it as the activated element from the CanvasView. Then it opens FONT_OPTIONS, presses the first sub-tool, and expects a started activity for result with request code 10003. I build TypefaceActivity from that exact intent. I idle the main looper so the RecyclerView lays out, and tap the `click_zone` of the second row, which is a `TtfView`. That should set RESULT_OK. Passing the result back to the canvas activity should leave the text's font equal to `TtfFont.getAll()[1]`. Comparing against the list by index keeps the test independent of font names.

For stock images I press NEW_RASTER and then the second sub-tool. I expect request code 10005 and an `IMG_UNSPLASH` tool in the "tool" extra. Launching StockImagePicker from that intent should title its SearchToolbar's base toolbar with `add_image_unsplash`. No image server answers under test, so the useful thing to pin down is the failure path. The `load_failed` view must become visible, which I poll for with `waitFor`, since loading is asynchronous.

There are edge cases to consider. The RecyclerView child at index 1 only exists after a layout pass, hence the explicit idle before reading it. The network failure may arrive on a background thread, so polling with idling is more robust than a single idle. The imports needed are Environment, the support RecyclerView, TtfFont, SearchToolbar and ShadowActivity.

These tests pin down four things: the request codes, the extras passed to the child activities, the result plumbing back into the canvas, and the caller's cleanup after a second save. They deliberately avoid pixel content or font file details, which would make them brittle.